If the user presses back while the splash screen is still counting down, the app still opens the main screen a moment later, even though the splash activity has already closed. Leaving the splash during its delay should end there, with no main screen appearing afterwards. Otherwise the app comes back after the user has dismissed it.

The splash activity checks whether privacy agreement is needed. When the "agemnet" flag is already "1" and permissions are granted, it probably posts a delayed runnable on its `handler` that starts the main activity. Nothing cancels that runnable when the activity goes away. So after back and destroy, the callback still fires and starts the main screen from a finished activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null is simpler than keeping a reference to one specific runnable, and it also drops any other pending work the handler may hold. Destroy is the right point because pause and stop can be followed by a resume, and the delay should not be lost in that case.

The test sets the agreement flag, grants READ_PHONE_STATE and both storage permissions, and sets up the activity so the delayed start gets scheduled. It then runs pause, stop and destroy, and idles the main looper by 3 seconds, which I expect covers the splash delay. Finally it asserts that `getNextStartedActivity()` is null.